The SSF standing-instruction fragment keeps the customer details and the transaction payload in fields named `errorObserver` and `loadingObserver`. Those names suggest UI state observers, not data, so anyone reading the link/unlink request has to trace back to where they are set. The wrapper used to enqueue API calls also has a name that does not say what it does. I want these names to describe what they hold and do, across this observer class and the code that fills and reads them. The requests and callbacks must behave exactly as they do today.

Today this observer class builds the SSF unlink request from two fragment fields. Pssid, frequency, amount, account number, allowed months and transaction id come from `loadingObserver`. Email, mobile number and date of birth come from `errorObserver`. In the response handler, `errorObserver` is filled with a `CustomerSsfDetailsResponse` and `loadingObserver` with a `CustomerSsfTransactionDetailsResponse`, so the names are simply wrong. Every other call in this class is enqueued through `RetrofitCallback(...)` wrapping a feature callback: registration password, schedule payment, schedule merchant, user tag, and the SSF standing instruction. That wrapper is being renamed to `ApiCallbackAdapter` project-wide. Other callers, such as the new security dialog callback, already use the new name, so this file has to follow.

The problem is readability, not a fault. The fix that fits is a plain rename: `loadingObserver` becomes `transactionPayload` and `errorObserver` becomes `customerSsfDetails`, matching the deserialised types. I could instead pass the two objects into the request builder as parameters. But the response handler already writes to the fragment and several binding fields read the same values. Changing the data flow would widen the change for no behavioural gain, so I keep the fields and rename them. For the wrapper, I swap the constructor name at each enqueue site and leave the wrapped callback classes and their arguments as they are.

Since behaviour must not change, the null handling stays exactly as it is. Each read keeps its `?.` chain. `allowedMonths.toString()` on a null payload still sends the text "null". The transaction id still falls back to an empty string through `?: ""`. Frequency is still uppercased only when present. I am also leaving the builder's other setters, the link-unlink value of 2, `setIsAccountRemit(false)` and `setConsent(true)`, as they are. I am not changing the logging block after `build()` either.

Other code has to move in step. The fragment's field declarations need the new names. The response handler that assigns them and fills the SSF ID, account, frequency, amount, months, name and date rows is already switching to the new names. The wrapper class itself needs renaming, and I still need to check every other `RetrofitCallback` call site in the project so nothing keeps the old name. Any remaining reference to `loadingObserver` or `errorObserver` elsewhere also needs a look, because a missed one will simply fail to compile.

A test should show that, given a transaction payload and customer details, the built `linkUnlinkSSFRequest` carries the same pssid, frequency (uppercased), amount, email, mobile number, account number, dob, allowed months and transaction id as before. It should also cover a null payload, where the transaction id is empty and allowed months is "null". A second check should confirm that each enqueue still routes success and failure to the same feature callback it did before.